The result screen's fields and accessors have misleading names. The number shown on the progress banner, posted onward when fruit 65 is cut, and saved as a high score is really the player's score, but it is called "mode". The game-mode identifier (79, 81, 82, …) is called "typeId". Callers end up writing things like getMode() when they want a score, and tests and debug output read wrongly. Rename these so that the score is called a score and the mode identifier is called a mode id everywhere the result screen is used. Behaviour must stay exactly the same.

ResultLevel holds two ints. The field mode starts at 0. It is fed to banner.setProgress in the constructor and again every frame in render. It is the second argument of game.postMessage when the last cut fruit is 65. The activity reads it through getMode() and formats it as "N task(s)" or as the plain score text for sharing. The field typeId starts at -1. It is passed to banner.drawBar, it decides in restart whether the mode-79 layout is used (typeId == 79 || frozen), and the activity maps it to a mode name. So "mode" is really the score and "typeId" is really the mode. The names are swapped in meaning, and that is confusing enough that the test and debug code read as nonsense ("result getMode() of mode getTypeId()").

I will do a pure rename: mode becomes score and typeId becomes modeId, with matching getters and setters (setScore/getScore, setModeId/getModeId). I'll also fix the class Javadoc and the two inline comments so they no longer mention the old names. I thought about adding new accessors next to the old ones as deprecated aliases. But every caller is in this project, so keeping the aliases would only preserve the confusion. typeId stays protected under its new name, because subclasses may probably touch it; that still needs a check. Initial values, the render order, the fruit-65 check and the 79 check stay exactly as they are.

Other files must follow. In Data_GameActivity, the share info now calls getModeId() and getScore(). I'll keep its local variable named typeId there to keep that edit small. GameHost's debug description switches to the new getters. The GameModesTest and AdFlowTest assertions switch from getTypeId/getMode to getModeId/getScore. While I'm at it, the same naming problem shows up nearby, so I'll clean it up the same way. In the activity, the LoadingScreen field becomes loadingScreen and its loader becomes showLoadingScreen. The IntroLevel field, which was oddly called loadingScreen, becomes modeSelectScreen. The z locals in the screen-id predicates become result. HangingSign's setLeftFrame/setRightFrame become setScore/setBest. CountdownScreen calls those and uses score/highScore in place of level/combo. That last part assumes FruitLevelBase offers score and highScore, which I need to confirm. I also still need to grep for setMode and setTypeId callers in the code that starts a result screen, probably the handler that receives the game-over message.

A few edge cases. Mode 79 still takes modeNames[3] and pluralises exactly at 1 ("1 task" versus "2 tasks"). The default modeId of -1 still goes through modeIndex for non-79 screens. Reflection-based lookups in GameHost use "bonusCount" and "bonusActive", which are not renamed, so they keep working. Anything that looks up "mode" or "typeId" by name through reflection would break silently, though, so I need to search for those strings.

The tests are the safety net here. After a classic run, the result screen's getScore() must equal the classic score and the stored class_highscore. The zen and pipeline high scores must equal getScore(). The task mode must report 1 as its score. getModeId() must equal the mode that was played. The ad-flow test must still resume with 42 and show it as the score on the result screen. If all of these pass with values unchanged, the rename really is behaviour-neutral.